In the mini offline centre, tapping one of its own header tabs does nothing: the page under it does not switch. The full offline centre seems to have the matching problem in reverse. Each screen should respond to taps on the tabs it actually drives, so users can move between the offline pages by tapping, not only by swiping.

MiniOffLineActivity wires mRadioGroup and mViewPager to the header radio group and R.id.offline_activity_view_pager. The same screen probably also inflates a second tab group and pager, R.id.rg and R.id.view_pager, which OffLineActivity uses. Those views stay visible even though nothing in the mini screen listens to them, so they probably sit over the real tabs and take the touches first. OffLineActivity likely has the same clash the other way round, with controller_header_layout_radio_group and offline_activity_view_pager left visible over its rg and view_pager. I could split the layouts or remove the duplicate views, but that touches the shared layout and whatever else depends on those ids. Setting the unused pair to View.GONE right after each activity looks up its own views is smaller and has the same effect on both screens. I still need to check that nothing else reads or shows the hidden views.

The test has to go through real touch dispatch. Calling check() on the radio group would skip the overlap entirely and pass even when the bug is there. So I launch MiniOffLineActivity and pick the page that is not current (1 minus the current item). I find that tab's position in the window and send ACTION_DOWN then ACTION_UP at its centre through the decor view. Then I assert that the pager's current item has moved to the chosen page.